The generated view-binding classes for the light and main screens depend on two helpers from a package oddly named `unnamed`: a view finder and a debounced click listener. They do not use ButterKnife's own helpers, even though the classes already implement ButterKnife's `Unbinder`. This leaves a second copy of binding logic that can drift from the library. Lookup errors and click debouncing may then behave differently from other ButterKnife bindings. The bindings should rely only on the ButterKnife library. View lookup, casting, error messages and click handling should behave the same as before.

Right now `LightActivity_ViewBinding` gets every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both fields and click targets. Those are `layoutBg` here, and `btnSOS` in `MainActivity_ViewBinding`. Click targets get an anonymous subclass of `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The raw views are kept in `layoutBgView` and `btnBackView` so unbind can detach the listeners. Both helpers come from the `unnamed` package. Where that name comes from is unclear, but it is not the library the class depends on for `Unbinder`.

The need is consistency. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls in this file already match them: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. Keeping a private look-alike means any fix or behaviour change in the library never reaches these screens. The local copy could also quietly differ in how it debounces or how it words a missing-view error.

I could keep the `unnamed` classes and have them delegate to the library. That adds a layer with no purpose. I could also drop generated bindings and call `findViewById` by hand in the activities. That is a much bigger change and loses the required-view checks. Pointing the existing calls at the library classes is the smallest move. Every call site, argument, description string and the `doClick` override keep their current shape. Only the owning class changes, plus the matching line in the class comment.

Some details need care. The anonymous listeners must still override exactly `doClick(View)`, so I should confirm the library version in use declares that abstract method with that signature. The description strings passed for required views, such as "field 'layoutBg' and method 'onViewClicked'", stay the same. Missing-view errors should therefore carry the same wording, assuming the library builds its message from the description the same way. Debounce timing and scope may differ from the old listener; for instance, the library may debounce across all views rather than per view. That probably matters little for these buttons, but I should check it. The unbind path, which nulls fields and clears listeners through `layoutBgView` and `btnBackView`, should not need any change.

`MainActivity_ViewBinding` needs the same swap for its seven views and four click targets. Any other binding class importing from `unnamed` needs it too. After that I need to search the project for remaining users of `ViewFinder` and `DebouncedClickListener` before deciding whether that package can go. A test should inflate each layout and check that every field is bound to the right type. It should check that removing a required id fails with the expected description. It should check that one tap calls `onViewClicked` once with the tapped view, and that a rapid second tap is suppressed. It should also check that after unbind, the fields are cleared and the click listeners on those views are detached.